The lock parameters and fields in the read-only and writable property classes have names that mean nothing: lock1, lock2, lock4, indexes, parents. The same object is also called something different at each level of the hierarchy. It is hard to tell which lock guards the value array, which guards writes, and which goes to the base class. Rename them so each lock's role is obvious and consistent.

In ReadOnlyIntProperty the constructor takes two trailing lock parameters, lock2 and lock1. It stores lock2 in a field called lock4 and passes lock1 to the AbstractProperty constructor. The field guards reads of the int array in the bulk read method and in getValue. A comment explains the mismatch, which shows how confusing the names are. The float, writable and string variants use yet other names for the same slots, so a reader cannot follow one lock through the hierarchy. From how each is used, I read the first lock as guarding this class's values, the writable-only lock as serializing writes, and the one handed to the base as probably flag-related. So I name them valueLock, writeLock and flagLock everywhere.

This is a pure rename. Argument order, which object reaches super, and every synchronized block stay exactly as they are, so behavior cannot change. That is also why I don't reorder the parameters to match the names: callers would have to change, and a swap could slip in unnoticed. The explanatory comment becomes unnecessary and goes. Existing tests should still pass unchanged. A check that getValue still locks on the constructor's seventh argument is enough.